AutoSizeZebraText misbehaves when the caller gives no explicit fontSize. The starting size is then unspecified, and when the text overflows, the shrink step has no real size to scale down. The component should start from the style's font size in that case. If neither size is known, it should leave the text alone rather than fail or keep relaying out.

Right now realFontSize is seeded straight from the fontSize parameter inside remember. When fontSize is unspecified (probably the parameter's default, which I should confirm), the shrink branch in onTextLayout runs on every overflowing layout and tries to cut an unspecified TextUnit by 10%. Arithmetic on an unspecified TextUnit either throws or stays unspecified. The latter would mean every pass writes the state again and may trigger relayout without ever changing size. The styled size from LocalTextStyle is what the text actually renders at, so that is the sensible starting point.

I'll seed the state with fontSize.takeOrElse { style.fontSize }, which keeps explicit sizes unchanged. I'll also gate the shrink on realFontSize.value.isSpecified, because the style itself can carry an unspecified size. In that case I let the text draw unshrunk rather than guess a number. I'd rather not hard-code a fallback sp, since that would override theming. The readyToDraw handling in the unspecified case still needs a look so the text doesn't stay hidden.

Tests should cover three cases. First, overflow without fontSize but with a sized style, which should shrink from the style size. Second, overflow with neither size, which should not crash or loop. Third, an explicit fontSize, which should still take precedence.